The user administration screen lets an admin create a new user with a starter password, but nothing checks that the whole flow works end to end. A user created there should be able to sign in, and should first be forced to replace the starter password. The dialog's rules also need guarding: Save must stay disabled until the password is at least 12 characters, and when the server refuses a username, its detail message must appear in the dialog. Without tests for this, a regression could leave admins creating accounts that nobody can actually use.

The menu/settings test class already drives the ≡ menu. An existing test opens it with performClick and checks that "Administration" is absent for a non-admin. Nothing yet follows the admin path into the users list and the ＋ dialog. I want a small shared helper that opens the menu, taps Administration, waits for "admin (you)", taps ＋, and waits for "New user". At Robolectric's default size the Menu button seems to have no width, so a plain performClick may not reach it. Invoking SemanticsActions.OnClick through performSemanticsAction avoids depending on layout. Before that, I wait until the Menu node exists, because fetching it too early would fail.

The first test covers the real goal. It types "anna" and a starter password, saves, and waits until the fake server holds anna with role "viewer" and the dialog is gone. Then it logs out, waits for "Sign in", sets the view model's URL and credentials, logs in, and waits for AppState.MustChangePassword with who.user equal to "anna". That shows the new account works and that the starter password has to be replaced. I keep Config qualifiers at just "en" on purpose. Setting a screen size seems to stop Compose from ever settling once a dialog text field has focus, so the comment should say why the default size is used.

The second test covers the rules. "elevenchars" has 11 characters, so Save has to be disabled, which assertIsNotEnabled checks. "twelve-chars" has exactly 12, so the boundary is enabled. The username "bad name" contains a space and the server should refuse it. I then wait for the server's detail text, "Ungültiger Benutzername", to show up. The detail comes straight from the server, so it can be German even under the "en" qualifier. Finally, checking that "bad name" is not in server.users confirms that nothing was created.

Only this test file changes. It needs three new imports: SemanticsActions, assertIsNotEnabled, and performSemanticsAction. The existing helpers tap, type, waitFor, until, and shown, plus the server fake, should be enough. I still need to confirm that the fake server reports a refused name with that detail text and gives new users the viewer role.